Each Robolectric screen test carries its own helpers for waiting on the main looper and for reading the latest alert dialog. The login test leans on `AccountScreens` for `latestDialog`, `page` and `waitFor`, while the top-screen and member-state tests have their own copies or call `ShadowAlertDialog` directly. The copies have drifted apart. The login test's wait for the second dialog also never checks whether the wait succeeded. Screen tests should share one set of dialog and wait helpers, and a wait that never finishes should fail clearly.

At present the login failure test imports `latestDialog`, `page` and `waitFor` from `AccountScreens`. After the blank-input click it reads the first dialog through `latestDialog()`. After typing `careful1` and `wrong01` and clicking login again, it calls `waitFor` with a condition that the latest dialog is non-null and differs from `empty`, then reads that dialog's message through `shadowOf`. Nothing checks what the wait returns, so the test never asserts that the wait ended because a new dialog appeared. The sibling tests under `contents.top` and the member-state test have their own versions: `HomeScreen.waitFor`, a private `latestDialogTitle`, and inline `ShadowAlertDialog` lookups.

I'm moving this test to the shared helpers that the other tests now use: `AppDriver.waitFor`, and `HomeScreen.alert`, `alertMessage` and `page`. I'm not adding more account-only wrappers, because that would just keep the split going. Only `type` still comes from `AccountScreens`, because it is about text input rather than dialogs. In the wait condition I query `ShadowAlertDialog.getLatestAlertDialog()` directly rather than calling `alert()`. I expect `alert()` to assert that a dialog exists and is showing, the way the old inline checks did, so calling it while polling could throw before the dialog shows up. That behaviour of `alert()` still needs a look. The wait gets an explicit 10000 timeout, and I wrap it in `assertTrue` so a missing error dialog fails at the wait instead of at a confusing later assertion.

The test should still check that the blank-input dialog has the error title and the two blank-field messages. It should check that the wrong password produces a new dialog with `member_auth_error_message`, that the user is not logged in, and that the current page is still `LoginFragment`. Other callers of the `AccountScreens` dialog and wait helpers probably need the same move.